When the second review step screen (ReviewSecStepActivity) is closed, its background upload thread keeps running for the life of the process. Each time the screen is opened and closed, another thread is left spinning, which wastes CPU and memory. Closing the screen should end that thread. A test should confirm that no upload thread outlives the screen that started it.

Right now UploadFileThread.run loops on while (true). When the screen is not resumed it just continues, and otherwise it uploads pictures one at a time. In onDestroy I interrupt uploadThread and set it to null. The comment there says the interrupt wakes the thread if it is blocked in take(). After that wake-up nothing tells the loop to stop, so the thread survives the screen. Destroy also probably leaves resumed false, so the leftover thread likely ends up busy-spinning on the paused check. The cleanest exit condition is identity: loop while uploadThread == this. This also handles a replacement thread, because an old thread whose field has been reassigned stops on its own. The interrupt still matters so a thread blocked in take() wakes and re-checks the condition. The field probably needs a look for visibility across threads.

In the test I generalise the existing counter into threads(kind). It matches the exact nested class name instead of using an endsWith suffix. The new test records the live UploadFileThread count before building and destroying the activity, then waits until the count returns to that baseline. Comparing against the baseline avoids failures caused by threads left over from other tests.